When a number starts with 0 and has a three-digit area code after the leading zero (for example 0755...), recognition finds no city. Only one- and two-digit codes are looked up today. Three-digit area codes should resolve to their city as well.

Today, when `number` starts with "0" and its length is at least 4, the code strips the zero and tries `findCityIdByAreaCode` on one digit, `number.substring(1, 2)`. Only if that returns 0 does it try two digits, `substring(1, 3)`. If both miss, `areaCode` stays 0 and `findCityById(0)` runs. The comment's own example, 0755, can only match at the third digit, so that case has no path that finds a city.

I'll add a third attempt after the two-digit one, using `substring(1, 4)`, run only when `areaCode` is still 0. This keeps the existing rule that a shorter match wins. The length guard of at least 4 already covers this substring, so no extra bounds check is needed. `s` should hold the code that was last tried, so the log line stays accurate. I'll also update the comment.

A test should check three things. 0755... resolves to its city. Numbers with one- or two-digit codes resolve the same as before. A number whose first one or two digits happen to match a shorter code still takes that shorter code. Whether the lookup table actually holds three-digit codes still needs a check.